When I pick a photo for either picture slot on the move-car screen and it cannot be read, nothing happens: no thumbnail appears and I get no feedback. I want a short message saying the image failed to load, so I know to pick another.

In MoveCarFragment, the result handling for each of the two picture slots decodes the chosen image and shows a 200×200 thumbnail in picture1_img or picture2_img. It also stores a thumbnail path in picPath1 or picPath2. If an IOException is thrown, the catch block just returns. The slot stays empty and the user is left guessing why the selection did nothing.

The fix is to replace the bare return in both catch blocks with a short Toast using getActivity() and the text "图片加载失败！". Each catch is the last statement in its branch, so dropping the early return changes nothing else. I'll probably leave the path unset, because picPath1/picPath2 is assigned only after the image view is set. Both slots should get the same message. A test should trigger a failing URI for each slot and check that the toast appears and that the corresponding path is not set.